When two file handlers sit on the same logger in the JEUS log service console and one is edited from its Configuration page, the change should land on that handler only. The edited handler should take the new level and keep no encoding, and its sibling should stay untouched. Today nothing checks this, so a save that leaks onto other handlers could go unnoticed.

Only a test changes here, and it goes into LogServiceTest. The suite already covers creating handlers and refusing a handler name that is in use. Nothing yet checks that the OK button on one handler's Configuration page leaves the other handlers on the same logger alone. The risk is that the generalForm submit resolves its target handler wrongly, perhaps from a shared field or the first handler, and then writes the level or encoding onto the wrong one. I'm not changing the console code. I'm pinning the behaviour down.

The test creates two File handlers on "jeus.security". The first has no encoding and the second has UTF-8, and their names come from System.nanoTime so they don't clash. It then opens the first handler's Configuration page through the "sp=S"+name parameter and submits WARNING with ok. The assertions check that the first handler is now at warning and its encoding is still null, so the sibling's UTF-8 hasn't leaked onto it. They also check that the second handler is still at info. Both handlers are removed at the end so the node log is left clean for other tests.